When the geocoder returns an address with only one line, the weather lookup query becomes the literal text "null," followed by the country. This sends a bogus city to the weather service. The query should be just the country when no city is known.

Right now, when the geocoder gives back at least one match, the code takes the last address line of the first match as the country. It takes the line before that as the city, but only if getMaxAddressLineIndex() is at least 1; otherwise city is null. It then always builds finalCountry by string concatenation of city, a comma and country. Java turns a null city into the text "null", so a single-line address gives a query like "null,<country>". The comment above it even documents this behaviour.

I'll guard the concatenation so that a null city gives just the country, and a non-null city keeps the "city,country" form. I'll also update the comment to say the query is the country alone in that case. I prefer this over setting city to an empty string, because that would leave a stray leading comma. The path where the geocoder throws and matches stays null is unchanged and keeps the SIM-based value. A test should check that a one-line address produces only the country, and that a two-or-more-line address still produces "city,country".